The Volley response listeners each name the raw `onResponse` argument and its string cast differently (`response`/`s`, `obj`, `o`, `auth`, `strResponse`). That makes them harder to read side by side. Use one naming pattern everywhere, and leave behaviour exactly as it is.

In this listener, `onResponse(Object response)` casts the argument to a local `s`. It prints `s` with the "rrrr " prefix and, for keys other than "age", parses `s` as a `JSONArray`. The name `response` ends up on the untyped object, and the parsed string gets a one-letter name. The sibling listeners split two ways. Those that keep a local cast copy should call the argument `result` and the string `response`. Those that cast inline should simply name the argument `response`. I'm following the first pattern here, since this file keeps a local string.

This is a pure rename. The cast, the printed text, the "age" branch that builds its list locally, and the JSON parsing all stay the same. The only thing to check is that every use of `s` in the method moves to the new local, including the `new JSONArray` call, and that nothing else inside the method already shadows `response`. Other listeners get the same treatment. A test would only need to confirm identical output for one "age" call and one non-age call. The compiler already catches any missed reference.